In the my-collect screen, the index of the favourite row to remove after a successful cancel is stored in an activity-wide field, even though only the success callback uses it. This shared state is misleading and fragile when several cancels are in flight. The position should be purely local to that callback.

Today `changeCollectSuccess(spuNo)` looks up the row with `indexOfFirst` on `mMyCollectAdapter.data`, matching `spuNo`. It then writes the result into the class property `deletePosition`, which starts at 0. If the result is not negative, it removes that row. The lookup already happens at success time, so it survives earlier cancels removing rows. The property adds nothing: the value is recomputed on every call, and holding it on the activity suggests it carries meaning between calls.

I'll delete the property and its doc comment, and declare `deletePosition` as a local `val` inside the callback. I'll keep the Chinese note ("被删除的位置", the deleted position) as an inline comment. I should search the activity for other reads or writes of the property, probably in the cancel click handler, so nothing breaks. The `>= 0` guard remains, so an `spuNo` that is no longer in the list does nothing. A test should cancel two items, complete the requests in the reverse order, and check that exactly those two rows disappear.